Discord role names are user-controlled text, but the role commands print them as if they were MiniMessage markup. A role literally named "<gray>Crew</gray>" shows up as a gray "Crew" instead of its real name, and a name with odd tags can garble or restyle the rest of the line. This affects the confirmation after adding a mapping, role info, role list, and the "multiple roles matched" error. Admins need to see each role's exact name as it is in Discord, so they can tell roles apart and confirm they mapped the right one.

Messages in RoleMappingCommand go through MiniMessageUtil.parse, most of them with Placeholder values. Most of those values are fixed or come from the plugin itself. Group names, IDs, the mention string and the direction enum name all fall in that group. The Discord role name is different. Today it goes in through Placeholder.parsed, so its content is read as markup. That happens in the success block, where `<role>` is bound to `role.getName()`. It happens in role info, where `<name>` is the role name, and in role list, where `<role>` is `displayName`. It also happens in the two ambiguous-match errors, where `<matches>` is `matchDetails`, which is built from the names of the matching roles. If someone creates a role whose name contains tags, the tags are interpreted instead of shown.

The fix is to bind those values with Placeholder.unparsed, so the name is inserted as literal text inside the surrounding `<aqua>` or `<red>` styling. I could escape the strings by hand with MiniMessage's escape helper, or build the components by concatenation. Unparsed placeholders already express the intent, though, and keep the templates readable. They also leave the outer styling intact, which is what I want.

I am not changing every placeholder. `mention_arg` is the literal `<@&ID>`, and I leave it alone here. `group` comes from LuckPerms group names typed by an admin. `id` and `dir` are numeric or enum values, and the mention is `<@&id>`. I keep those as they are in this pass. The list's hover text concatenates `record.discordRoleId()` straight into the template. That is an ID, not a name, so I leave it. For `displayName` in role list, I should check where it comes from. It may fall back to something other than the role name when the role is missing, but either way it is display text and belongs as unparsed. `matchDetails` probably joins names with IDs. The whole string must be unparsed, because any piece of it could contain tags.

The `name` placeholder in the ambiguous-match errors is `roleInput`, which is what the sender typed, and it stays parsed for now. The `title` in the success block also stays parsed. It is an internal action title like "Role Mapping Added", so parsing it is fine.

Alongside this, the same sweep tightens error reporting elsewhere. In the admin relink, a failure now tells the sender why and logs the error, and it already uses unparsed player names and reasons. In RoleSyncService, a Discord modify failure now fails the future instead of completing with zero changes. In SyncEventListener, a failed linked-player lookup gets logged. None of those touch this file's logic.

The test in RoleMappingCommandTest should pin this down with a role literally named "<gray>Crew</gray>". The guild fixture gets a role with ID ending in 107 below the bot, and a LuckPerms group called crew is created. Running "role add crew 1290000000000000107" must print "Discord Role: @<gray>Crew</gray>" in plain text, and since the role is addressed by ID there is no ambiguity. The verify summary then counts four OK mappings instead of three. It would also be worth covering list or info output for that role, but the add confirmation is the main regression check.